In the home user screen, the method that starts the periodic location polling is named as though it relates to a "pool", which misleads readers about what it does. It should be renamed to describe polling, with no change in behaviour. This is part of a broader naming cleanup.

The activity has a private method, startPoolTask, that creates pollingTaskUtil on the first successful location fix. It starts with no initial delay and a period of INTERVAL_TIME, and on later fixes it leaves the existing poller running. The location callback calls it each time it records latAndLon. The name says "pool", but nothing here is a pool. The method starts a polling task, and the field it guards is already called pollingTaskUtil. A reader could reasonably go looking for a thread pool or connection pool. So I'll rename the method to match the field and the comment, and touch nothing in its body.

Because the method is private, the only call site to update should be the one in the location callback in this class. A quick search is still worth doing for reflective or string references, though that seems unlikely. Sibling renames are going in alongside this in other files: jsonElement becomes json, s becomes code, and errMsg becomes versionText. Those are naming fixes only. I'm not folding in any logic changes, such as the repeated setUpdateLog call. No test needs to change. Compiling is enough to confirm that the rename is complete, and the untouched body means the poller still starts once on the first fix.